When a chapter is finished, the chapter page moves to its result page but never reports the finished chapter. The server does not count it, and no report brief is stored for the mission. The finished chapter should be reported when the result page is reached, so the star count and brief are there for the mission.

Right now ChapterPageManagers builds its ChapterResultPageManager with null where the reporter should go. A comment says the finished-chapter reporter is held back until ChapterJumpUtils is available. So reaching the result page shows it but sends nothing. ChapterEventReportPostHelper exists in dormera.newchapter. I want to construct one from chapterInfo and pass it to the result page manager. Its second argument probably stands for the jump utility. I'll pass null there so the reporter can run without it. Once I confirm the helper handles a null there, the stale comment can go. This keeps the wiring in the one place that already owns both managers. Adding a separate reporting path in the activity or view model would not fit as well.

The activity test should keep waiting until the result page is current and also until chapterPageViewModel.reportResult is non-null, because reporting is asynchronous. It should then assert a star count of 3, a single chapter event for chapter 9002 whose chapterType is 20, and a non-null report brief in BaseSubjectServiceApi.episodeStore for 9002. Back press on the result page should still finish the activity.